The search listing card view holders still depend directly on the watchlist module's concrete repository class, so the app module is coupled to that module's internals. They should depend on the watchlist API's repository interface instead. The holders also need to pass a logger through to their shared base, in line with the other card holders being updated at the same time. The selling card also has to supply the session manager where its Q&A fragment is opened.

SellingCardViewHolder receives a concrete WatchlistRepository from nz.co.fenrevel.watchlist.watchlist.data. It also receives sessionManager, analytics and leaks, and passes all of them straight to SearchCardViewHolder. The sibling holders also receive the concrete WatchlistRepository: SuperFeaturedListingViewHolder, SuperFeatureListViewHolder and PropertyListViewHolder. That ties the app code to the watchlist implementation package. I want every holder to depend on WatchlistRepositoryApi from the watchlist api package. The base holders also now expect a Logger, so each subclass has to accept one and forward it. I can't only leave the concrete type and cast it, because the base constructors are moving to the interface.

In SellingCardViewHolder I swap the parameter type and add logger as the last parameter, forwarded to the super call in the same order. The Q&A launch inside the holder now calls a QuestionAndAnswerListFragment entry point that takes sessionManager after the existing false argument. That means sessionManager can no longer be just a constructor parameter. It has to become a private val so the click handler can reach it. The Q&A fragment's signature probably changes in a file I still need to check.

Every place that builds these holders, which are probably the adapters and factories, has to be updated to pass the API-typed repository and a Logger. The same goes for SuperFeaturedListingsAdapter, which gets both from SuperFeatureListViewHolder. A test should build SellingCardViewHolder with fakes of WatchlistRepositoryApi, SessionManager and Logger. It should check that tapping the Q&A entry opens the fragment with that same session manager.